Callers of OTBaseObject.asType across the codebase, including the timeout-settings handler in TaskHandler, still put an explicit cast in front of every call, even though the method now returns the requested type. These casts are redundant noise and hide the method's typed contract. Every caller should use the typed result directly, with behaviour unchanged.

In TaskHandler the handler takes the cached HTTP response and converts its JSON to a JsonObjectWrapper through OTBaseObject.asType. It then converts the "readTimeout" and "imageTimeout" values to JsonScalarValue the same way, and each call is still wrapped in a cast to the class it already passes in. Across the other files the pattern is identical: ReadingPlan2, SettingsManager, TextString, ObjectHashMap, UsageReportTask, SyncManager and others all cast the result of asType(x, Foo.class) back to Foo. Once asType returns the requested type, those casts only repeat the class literal and invite mismatches between cast and argument.

The fix is to drop the casts at each call site rather than keep them. Semantics stay the same: asType presumably still returns null on a mismatch, so the jsonobject null guard, the -1 fallbacks and the downstream timeout checks are untouched. I should still confirm asType's declared signature. Spots that assign the result to a supertype, like the DataObject variables in UsageReportTask, also need a look to be sure they compile. Existing tests for the timeout parsing should pass unchanged. One worth having is a response missing "imageTimeout", which should still yield -1.